The left-side menu has gained a pinboard entry, positioned right after "near me" and before communications. The menu test in MenuSettingsPaymentTest still expects the old item order, so it no longer matches what the menu shows and needs updating.

The test opens the left menu with activity.openLeftMenu(), settles, and compares types() against a fixed list. That list currently runs SEARCH, NEAR_ME, COMMUNICATIONS, ACTIVITIES, MATCHES, LIKE_OR_NOT, FAVORITES, PROFILE, SETTINGS, FEEDBACK. With a pinboard item now in the menu between NEAR_ME and COMMUNICATIONS, the expected list has to include PINBOARD at that position. The fix is to insert it there and leave the rest of the order untouched. The PINBOARD type presumably already exists where the other menu types are declared. I still need to confirm it is reachable in this test, for example through the same static import the other types use.

The rest of the test should not need to change. The header name check does not depend on item order, and the checked position of 0 stays SEARCH because the new entry comes after it. Any position-based assertions further down in the test, though, could shift by one for items after NEAR_ME, so I need to review those.